The report tests exercise the report and billing actions but never render what those actions return. The ticket report, the billing report and the composite report are only checked for the type of component they produce. The billing spreadsheet downloads are checked only for their class or their item list. A template or binding failure in rendering would go unnoticed, and so would a wrong download filename or a wrong content type. The tests should render these pages and confirm that the billing TSV and DOA-parts TSV come back as Excel-typed attachments with the expected filenames.

Today ReportJobsTest clicks "runReportAction" and asserts that list.reportComponentInstance is a TicketReportComponent, or casts it to CompositeReportComponent. It never asks the component to produce a response. The billing test embeds a BillingReportTable, creates the report and checks item totals. It checks that "makeSpreadsheet" returns a BillingReportPlugInTSV carrying the same items, and that "makeDoaPartsSpreadsheet" returns a DOAPartsSummaryPlugInTSV by an instanceof check alone. None of this goes through the template, so a broken binding or a missing key on these components would not fail any test. The headers that make the browser treat the TSV as a download are not checked either.

The simplest fix is to call generateResponse() on the components the tests already hold. For the ticket and composite reports I assert the response is non-null right after running the report. The composite is a useful case because the existing comment notes the sub-reports' components come from the composite during render. A real render probably exercises that path. For the billing report I call generateResponse() on the report after _initResultsContainer, before createReport.

For the spreadsheets I want to check more than non-null. The tests need the content-disposition header to contain filename="WHD_Billing.tsv" or filename="WHD_DOAParts.tsv", and the content-type to start with application/vnd.ms-excel. A prefix check covers a charset suffix if one is present. The two spreadsheets share these checks, so I add a small private static assertDownload helper that takes a WOComponent and a filename. That means importing WOResponse. The DOA-parts instanceof check becomes a cast passed to the helper; a wrong type then fails as a ClassCastException rather than an assertion, which is still a test failure.

Header lookup is worth a look. I use lower-case keys with headerForKey. I believe WOResponse header lookup is case-insensitive, but whether the components set these headers in their own response methods or through templates still needs checking. If a header is missing, headerForKey returns null and the test fails with a NullPointerException rather than a clean message; that is acceptable here. No production code should need to change unless rendering actually breaks.